When the Kinsa thermometer app is launched for readings, the request can be resolved by any app that handles that action. The reply action it is told to broadcast back on is also fixed and easy to guess from our package name. Readings should only be requested from the real Kinsa app, and only it should know where to send results back.

Right now the launch code builds the reply action from the package name with "com." stripped plus ".intent.action.DATA_RECEIVED". That string is the same on every launch and on every device. The outgoing Intent carries only the Kinsa action string and has no package, so whatever handles that action can pick it up. kinsaReceiver is registered only when it is null, so one receiver serves later launches. I plan to pin the Intent to the Kinsa package with setPackage, using a kinsa_package_name string resource. I still need to check that this resource exists in StringIds and in the resources. I will also put a random UUID, with its dashes removed, into the reply action and keep it in a new field, kinsaReplyAction.

The token has to stay stable while a receiver is registered. The receiver's filter was built from the earlier action, so a fresh token on a repeat launch would never reach it. For that reason I create a new token only when kinsaReceiver is null, the same condition under which the receiver gets registered. I should also check where the receiver is unregistered and set to null, so the next launch gets a new token. Tests should check three things: the Intent's package is the Kinsa package, the "action" extra holds a random part between the package-derived prefix and the suffix, and two launches in a row with the receiver still registered send the same action.